When a reader taps a link inside an article page's embedded web view, the link opens inside that same small web view and not in the app's in-app browser. Links in the article detail screen should open in the in-app browser, so readers keep the article and get a proper browsing view.

Today the article fragment gives secondWebView a plain WebViewClient, so any tapped link navigates inside that view. The app already has NbcWebViewClient, which routes links to the in-app browser. It needs a UrlHelper and ConfigUtils. The fragment gets ConfigUtils through ArticleDetailFragmentInjector, but nothing supplies a UrlHelper. I could look one up some other way, but the fragment already receives its dependencies as lateinit fields. So I'm adding a urlHelper field and an injectUrlHelper method, and calling it in the component's injectArticleDetailFragment next to injectConfigUtils, using appComponent.urlHelperProvider. VideoDetailFragment doesn't need it, so the shared DetailBaseFragmentMembersInjector stays as it is.

The assignment runs in the view setup, so both fields have to be injected before that point. Otherwise the lateinit access throws. The generated component probably has other copies of this injector that need checking. A test should confirm the fragment ends up with a non-null urlHelper after injection, and that a tapped link opens the in-app browser.